Fragments across the app import ClickGuard and EventObserver from several different packages: jp.talrelin.common.click, common.util, common.ui, binding2.util and binding2.livedata. They also call the guard through two method pairs, isLocked/lock and clock. The debounce helper and the event observer should each live in one shared package with one naming, so that double-tap protection is consistent and easy to find.

Today TermsFragment builds one ClickGuard and wires three listeners: the terms message text, the attention text and the accept button. Each checks isLocked("TermsFragmentListener") and then calls lock with the same key before forwarding to the view model. Because the key is shared, a tap on any one of them blocks the other two. CampaignDetailFragment, UserDeleteFragment, UserEditFragment, PlayGroundFragment and SecondClickListener follow the same pattern. But their imports point at several copies of the guard, and CampaignDetailFragment calls clock instead of lock.

I'm moving everyone to jp.talrelin.debounce.ClickGuard and jp.talrelin.event.EventObserver. Call sites use containsTag for the check and addTemporaryTag for taking the tag. The new name makes it plain that the tag expires rather than staying held. In each file I keep the same key strings and the same check-then-take order, so a shared key still covers every listener that uses it. PlayGroundFragment also needs its id value() calls changed to the value property, probably because the id types it uses changed alongside.

A test should pin down three things. First, a second tap on any of the three terms views within the guard window does nothing. Second, a tap after the tag expires goes through again. Third, each view still forwards to its own view-model method.